The local time screen can crash or misbehave when the user leaves it. A late last-location result can reach a map view that no longer exists, and the broadcast receiver is unregistered too late in the lifecycle. Leaving and returning to the screen should be clean, with no crash.

Right now onPause does little beyond hiding the soft keyboard. unregisterReceiver(mReceiver) runs later, in the later lifecycle method that also cancels mTimer and calls stopLocationUpdate. The receiver is probably registered in onResume, so the calls do not pair up. If the activity is paused and resumed without reaching that later method, the receiver can be registered twice, or unregistered when it is not registered. I'm moving the unregister into onPause, right after super.onPause(), so it matches onResume. I still need to confirm that the registration really lives in onResume, or this pairing breaks the other way.

The second problem is the callback from fusedLocationClient.getLastLocation(). It arrives asynchronously and may fire after mMapView has been torn down. I'll return early when mMapView is null and clear requestLocationUpdate so no update stays pending. A test should pause and resume the activity repeatedly without an IllegalArgumentException. It should also deliver a location result after the map has been released and check that nothing crashes.